When a video address (for example one ending in .mp4) is opened in the browser, it should play in the video player, and that video should then appear in the My Videos watch list. Today, opening such an address in the browser does not produce that behaviour, so videos reached this way are never kept in the list.

The test for the My Videos screen currently puts a video into the list by calling VideoPlayer.play directly, with the address "v.example/c.mp4", the title "Dogs" and null or zero for the other arguments. That covers the player's own bookkeeping but not how users actually reach a video, which is by opening its address in the browser. What I want is for the browser to hand video addresses to the player, so the player records them the same way. The hand-off itself belongs in the browser code, probably wherever BrowserActivity handles an incoming intent. I'll check that the player still stores the entry when it has no title to go on.

For the test, I want it to drive the real entry point rather than the player call. It builds BrowserActivity with Robolectric, using an ACTION_SHORTCUT intent whose data is http://v.example/c.mp4, then opens My Videos and waits until the watch list has exactly one row. That pins down both the routing from the browser to the player and the fact that the video is kept.